The splash dialog, and several other UI classes, pass raw magic numbers to Android framework calls. One example is setting window flags with 1024. A reader cannot tell what these calls do without looking up the values, which makes the code hard to read and risky to maintain. They should use the named platform constants, with behaviour unchanged.

In SplashDialog.onCreate the window is configured with getWindow().setFlags(1024, 1024). Both the value and the mask are the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the splash dialog goes fullscreen. Nothing in the code says so. I'll swap both arguments for the named constant and import android.view.WindowManager. The compiled value is the same, so runtime behaviour is identical. The only care needed is to use the constant that equals 1024 and not a similar-sounding fullscreen flag.

The same cleanup belongs in the dialog builders that use the same idioms. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. LayoutParams(-2, -2) becomes WRAP_CONTENT. setVisibility(4) becomes View.INVISIBLE. Paint flags 9 becomes UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG. Other files probably need a look for similar literals. There is no new logic to test. A check that the splash window still carries FLAG_FULLSCREEN after onCreate would pin the behaviour.